When cells or whole rows are deleted or inserted so that they cut through part of a range a formula uses, the reference stays as it was. It should shrink or grow, so SUM(B2:B4) after deleting row 3 reads B2:B3, and stays correct.

In ColumnHelper, when mover.canPlace accepts a reference, the entry helper returns an empty array if bounds encloses the range, which turns it into #REF!. Otherwise it returns null, so the reference is left alone. That fallback also catches references that bounds only partly covers along the direction of the move, so deleting B3 leaves SUM(B2:B4) pointing past the data and summing the wrong cells. The fix belongs in RangeMover, because it already knows the axis from its mode (MODE_FIRST and MODE_THIRD mean rows) and whether it is inserting, via copyMode. A new cut(ref, bounds) can then replace the null fallback, and that keeps the axis arithmetic out of ColumnHelper.

The edge cases need care. A ref that reaches past the bounds across the move, or lies wholly before them, stays unchanged. For an insert, only a ref that starts before the insertion point and ends at or after it grows by the bounds' size; I believe a ref that starts at the insertion point is handled by the normal shift, but that needs a check. For a delete, a ref that ends past the bounds loses the deleted count. One that ends inside them is clipped to just before the start of the bounds. Its start moves up to the start of the bounds if it began inside them. The splitEntry comment should mention the new outcome. A test should delete row 3 under SUM(B2:B4) and expect B2:B3 with the value 6. It should then undo, insert a cell shifting down at B3, and expect B2:B5 with the value 9.